The photo class-test screen misbehaves in several ways. It crashes when the server returns an empty question list. Scores pile up across repeated submit attempts. Most hand-written answer images are uploaded as malformed strings; only the last one is a proper image URL. A failed submission can leave the loading dialog stuck, and a network error gives up with no retry. Re-loading attachments duplicates the image list. A failed photo compression adds a blank image. Students need to load, answer and submit photo tests reliably, with correct answer data on the server.

Several independent defects sit on the same load-answer-submit path in `DoPhotoClassTestActivity`, so I want to fix them together. On load, `onSuccess` checks only that `result.getDATA()` is non-null and then calls `get(0)`. An empty list throws. Adding an `isEmpty()` check lets an empty list drop to the same handling as null data rather than crashing.

In the submit flow, `queryScoreList` is called once per stored answer and appends to `scoreList`. Nothing clears that list first. A second submit attempt, such as after a failure, therefore carries the previous scores plus the new ones. Clearing `scoreList` right before the loop is the smallest fix that keeps the current structure. The list should hold exactly one entry per answer for each attempt.

The upload callback has two problems. First, `curUploadPos++` runs as soon as `isSuccessed` is true, even when `netPath` is null or empty and the else branch runs instead of the normal path. That moves the position forward for a question whose images never got attached. I'll move the increment to just before `updateTestImagesAndSubmit` in the branch where the parameters were actually filled. I still need to read the else branch to confirm how it continues without the increment. Second, the hand-image string is built unevenly. For every index except the last it appends `netPath.get(i)` directly, which is the `UploadResponseData` object's string form rather than a URL. Only the last index goes through `WorkRichTextUtils.packageImageUrl`. I'll run every entry through `packageImageUrl` with `getFileId()` and join the results with commas. That matches how the attachment loop just below already builds its image paths. An extra `else break` arm could never be reached inside the loop bounds, so it goes away.

On commit, the callback's not-successful branch shows the failure toast but never calls `dismissLoadingDailog()`, so the spinner stays up. The failure callback does nothing after its try/catch block. I'll dismiss the dialog in the not-successful branch. In the failure callback I'll increment `commitWorkRetryTimes` and call `doCommitWork` again while it is below 4, and dismiss the dialog once it is not. That counter has to be declared as an int field. I should also check where it gets reset between separate submissions, or retries will run out across attempts.

Two smaller issues remain. After a camera capture, `compressAndSaveBitmap` can probably return an empty path, and `addImage` is called regardless, which adds a broken thumbnail. I'll guard it with `TextUtils.isEmpty`. In the attachment-loading AsyncTask, `doInBackground` calls `mImgUrlList.addAll` off the main thread and never clears the list, so each reload adds the URLs again. Moving the update to `onPostExecute` keeps it on the UI thread: clear the list, then add `temp` if it is non-null. That also keeps `mImgUrlList` in step with what `mPicAdapter` is given.

For testing, I'd cover these cases. An empty DATA list should not crash. Submitting twice should give `scoreList` one entry per answer. A question with several hand images should produce comma-separated packaged URLs for all of them. A server-rejected commit should dismiss the dialog. Repeated network failures should stop retrying and dismiss the dialog. Reloading attachments should not duplicate `mImgUrlList`. A failed compression should add no image.